The Robolectric tests don't run the app the way a device does. External storage is only mounted, at a path free of hyphens, inside the gallery test itself. Other tests, such as the drawing test, look for saved pictures in the app's files directory. No screen is ever turned to the orientation its activity asks for. All tests should run against mounted, hyphen-free external storage and properly rotated screens. The gallery test should then rely on that shared setup and use pictures shaped like the ones the app makes, so its assertions match real use.

Today the gallery test sets up its own storage. It holds a JUnit TemporaryFolder rule, marks the state MEDIA_MOUNTED through ShadowEnvironment, and points the external storage directory at the folder's root. Its comment explains why: the gallery keeps full paths that have exactly two hyphens, and Robolectric's default storage path has hyphens of its own. Nothing else gets this setup. The drawing test's saved() helper reads "FingerPenPrincesses" under getFilesDir(). The Host helper builds each activity and hands it over without ever honouring getRequestedOrientation().

I want this environment to live in Host.setUp, which every test already calls. There it mounts storage at a fresh directory from Files.createTempDirectory("storage"), which probably has no hyphen in its path, just as on a device. An IOException becomes an UncheckedIOException so setUp keeps its signature. Once that is in place, the rule, the ShadowEnvironment calls and its import can all leave the gallery test. The test then builds its folder from Environment.getExternalStorageDirectory(). The drawing test's saved() switches to the same root, because with storage mounted that is presumably where the app writes its pictures.

Host also gains a rotation step after each activity is set up. If the activity asks for landscape or portrait, sensor or fixed, and the current configuration differs, it sets the "+land" or "+port" qualifier and pushes a configuration change, which recreates the activity, as the system would. Putting this in Host rather than in single tests means every screen is checked in the orientation it actually runs in. I should still check that the activities survive being recreated this way.

With screens turned, the gallery probably shows landscape. So the test pictures become 400 wide and 300 high instead of 300 by 400, and every coordinate tied to the size has to move with them. The shared picture's top-right check moves to x 400 − 48, and the bottom-left check that expects 0xfff8bd88 moves to y 298. The pixel at (5, 200) stays inside the new height, so that check keeps its place. The test should still pin down the order of pictures after swiping, the share intent's picture and its corner marks, and that deletion asks first: No keeps the file, and Yes deletes it and closes the viewer. All of these run against the shared storage.